Fixing several problems on the crop screen. Automatic content-bound detection leaks native image memory on every call, and a scaled working copy of the bitmap is never freed. The bound detection may also fail outright, because the edge map is handed on in a form it may reject, which leaves the crop at its defaults. Moving the margin seek bars with the keyboard, without dragging, can crash the screen. When saving the cropped JPEG fails, the screen closes without telling the caller, so the requester never hears back. Each of these should be handled cleanly.

In findContentBounds I convert workingBitmap to an RGBA Mat and then to grayscale. I build an edge map in outputMat and a blanked version in nonZeroMat. The bounding rectangles come from Imgproc.boundingRect(new MatOfPoint(...)). The four Mats are created inside the try block and never released. Two MatOfPoint wrappers are created too, and they are not released either. OpenCV Mats hold native memory that the Java garbage collector does not track well, so every call leaks. Bound detection runs whenever a drag starts on either seek bar, so the leak grows with use. workingBitmap is never recycled, even when it is a separate copy and not the caller's bitmap.

The MatOfPoint wrapping is also suspect. outputMat is probably an 8-bit single-channel edge image. The MatOfPoint constructor checks that the Mat looks like a set of 2-channel integer points. If it does not, it throws. The catch block swallows that exception, so the method quietly returns its default rectangle. Imgproc.boundingRect takes a Mat directly and, in the OpenCV versions I expect, accepts either a point set or a grayscale mask. Passing outputMat and nonZeroMat straight in drops the wrappers and the risk that they reject the input. I should confirm that nonZeroMat's type works both ways.

For cleanup I hoist the four Mat declarations above the try and initialise them to null. A finally block releases each one that was allocated, which also covers a failure partway through. I could release the Mats at the end of the try, but an exception such as a missing native library would skip that, and the catch already lists those errors. In the same finally I recycle workingBitmap only when it is non-null and is not the same object as bitmap. The caller still owns the original, and recycling it would break the crop view.

Both seek-bar listeners keep a cropBounds field that is filled when a drag starts. The comment claims it is never read before a drag, but fromUser is also true for key presses and other non-touch changes. In that case computeCropRect receives null. The simplest fix is lazy initialisation in onProgressChanged: if cropBounds is null, compute it from sourceBitmap before use. Drags still compute it once at the start, and key input pays the cost only once. I update the comment to match.

On the save button, FileNotFoundException and IOException are only printed, and no message reaches replyMessenger, while the success path sends a reply. The caller probably waits for some answer, so a failure should send a Message with arg1 set to 0. I put that in a small helper that returns early if replyMessenger is null and catches its own RemoteException. That way a failed reply cannot escape the click handler. RemoteException from the success send stays as it is, because sending a second reply after a failed send makes no sense. The stream is still closed only on success. That is a separate leak, and I note it in the comment rather than widen this change.

Tests should check several things. findContentBounds should return non-default bounds for an image with clear content on a margin. Repeated calls should not raise native memory. A bitmap passed in is still usable afterwards. A key-driven progress change on either seek bar should update the crop rect without a NullPointerException. A save to an unwritable path should deliver exactly one reply with arg1 equal to 0 before the activity finishes.